Several simulated-GUI tests find the controller of a given simulated host by copying the same stream-filter-cast expression, which matches on the server name. That duplication is noisy and error-prone. They should share one readable way to get the controller of a named host.

Right now MaxCacheOperationTest, and the create-VD, init-physical-devices, connector-properties and three encryption job tests as well, each stream gui.objects("Controller"). Each one casts every element to CcodeAdapter, keeps those whose getSystem().getServerName() contains "simhost2" or "simhost3", and takes findFirst().get(). The expression is copied word for word, so any change to how hosts are matched has to be made in seven places. It also makes each test's setup harder to read.

I'll add one helper on SimulatedGui that takes the host text and returns the first matching CcodeAdapter in tree order. That needs a CcodeAdapter import there. Each test then calls it instead of the copied expression. The behaviour stays as it is: the same contains match, and get() still throws if no controller matches. The cast still assumes every "Controller" node holds a CcodeAdapter. Putting the helper on SimulatedGui rather than in a shared test base fits the API the tests already use, such as select and objects. No new test is needed. The existing tests should still pick the same adapter and pass unchanged.